On the preferred trip screen, a few flows misbehave. After location permission is granted with Google Maps in use, the map is not set up properly. Saving a preferred trip with no destination chosen goes ahead when it should stop with a clear "select an address" message. When a location is picked and returned with coordinates while the non-Google map is in use, the address info and place name do not refresh.

Today the permission callback sets isPermission to false for any forever-denied permission and, if none were, just calls goToCurrentLocation(false). With a Google map that skips the setup that loadMap(map) probably does, such as enabling the location layer once permission exists. So when isGoogleMap is true and map is non-null I'll call loadMap(map), and otherwise keep goToCurrentLocation(false). The null check matters because the permission result may arrive before the map is ready. setPreferedTrip currently checks only for internet before building the request, so a null dest_loc can reach it. I'll return early with snackbar.showSnackError using R.string.str_message_select_address, before the progress indicator is shown.

When the result bundle carries latitude, goToLocationWithAnimation moves the camera. On the Google map, camera listeners probably refresh the info. The other map seems not to, so for !isGoogleMap I'll post updateInfo() and fetchLocationName() on a Handler delayed 800 ms to let the animation settle. That timing is a guess and worth checking on slow devices. Tests should pin down three things: save with no destination shows the snackbar and sends nothing, granting permission on a Google map calls loadMap, and a returned coordinate on the other map updates the place name.